The boolean that holds the `Config.prefixedchat` setting is called `tof`. The name is unclear and says nothing about what it controls. It should have a name that says whether the no-permission message gets the prefix, so the permission-denied branches are easier to read and maintain.

In Command_RelSpy, the command reads `Config.prefixedchat` into a local boolean named `tof`. When the player lacks `perm`, that flag picks between sending `prefix + nop` and the other branch, which probably sends just `nop`. What `tof` stands for is unclear, and nothing in the name ties it to the prefix decision. Renaming it to `prefixed` makes the condition read as what it checks. Behaviour stays identical: same config key, same branches, same messages.

The AntiSpy listener uses the same `tof` pattern in many `if(hebel)` blocks, so I rename it there too for consistency. Pulling the send-with-prefix logic into a shared helper is tempting given how often it repeats. I keep this to a rename so it stays trivially reviewable. Nothing new needs testing beyond the existing check that the prefix is applied only when `prefixedchat` is true.